The risk-list activity where users inspect their own seasonal checks calls its reactive network layer and its camera/media picker through terse, unclear names: single-letter methods, a bare observer type, and opaque package paths for the picker builder and its enum. Nobody can tell from reading it what each call does, and it does not line up with the names the rest of the app is meant to use. The calls should read in the libraries' normal public vocabulary. Network fetches, the zone transfer, camera launching and photo result handling must behave exactly as they do today.

Today this activity makes three network calls through HttpUtil: getRiskXjData, getRectifyPerson and transNotXj. Each result is passed to RxUtils::toSimpleSingle through a method called d, then handed to an anonymous observer of type v through a method called a. The observer's onSubscribe takes a parameter typed g.a.z.b and ignores it. The camera paths are just as hard to read. openCameraPicker, openCameraPickerAt and the two PhotoSelBottomDialog flows get a builder from me.bzcoder.mediapicker.a.e(mActivity). They call g with me.bzcoder.mediapicker.b.b.CAMERA, call e(0) in the position-zero branch only, and then call a().j(). onActivityResult reads picked paths through me.bzcoder.mediapicker.a.g(...).

From how they are used, these are the Single API and the SmartMediaPicker API under unclear names. d takes a transformer and returns a Single, so it is compose. a takes an observer with onSubscribe/onSuccess/onError, so it is subscribe with a SingleObserver, and the onSubscribe argument is a Disposable. On the picker side, e(mActivity) creates a builder, g sets the picker type, and e(0) caps the number of selectable videos at zero. a() builds the picker, j() shows it, and the static g(...) returns the result list. I plan to write each call under its readable name: SingleObserver from io.reactivex, compose and subscribe, io.reactivex.disposables.Disposable, SmartMediaPicker.builder, withMediaPickerType with MediaPickerEnum.CAMERA, withMaxVideoSelectable(0), build().show(), and SmartMediaPicker.getResultData.

I could add a helper that opens the camera, since the same builder block appears many times in this file. I'm not doing that here. The aim is a name-for-name replacement that is easy to review, and merging the blocks would mix a refactor into the change. For the same reason the picker keeps its fully qualified package names and I don't add imports for them. Only the observer import changes, from g.a.v to io.reactivex.SingleObserver.

The detail I have to keep is the asymmetry in the picker branches. Only the pos == 0, icPos == 0, icPosPt == 0 or position == 0 branches limit video selection to zero. The other branches set only the CAMERA type. If I add the video cap everywhere, or drop it, I change what the camera allows for the other slots. The onSuccess and onError bodies stay exactly as they are. So does the early-return handling in onActivityResult, which uses only the first path.

The same unclear usage appears in the sibling activities, and they need the same pass. RiskListSeasonActivity and RiskListActivity have matching network and picker calls. RiskDetailCheckSeasonActivity also uses a delayed Observable.create for its submit-button cooldown. There, g.a.g0.a.b() corresponds to Schedulers.io() and g.a.y.b.a.a() to AndroidSchedulers.mainThread(). Doing only one file would leave the project mixed. I also need to check that RxUtils.toSimpleSingle accepts a Single and returns one of the right type, because compose has to type-check where d did.

Testing is mostly about confirming nothing changed. The project should compile cleanly once every reference in these activities is converted. Each network call should still reach onSuccess with the parsed bean, and onError with the same toast on failure. The camera should open in each branch, and the position-zero slot must still refuse video. A captured photo should still come back through onActivityResult and land in the slot remembered in icPos. If there are unit tests around RxUtils, they should still pass with the transformer used through compose.